On the goods colour settings screen, tapping save while a search filter is active wipes every colour hidden by the filter from the server copy. Saving should keep every remaining colour, filtered or not, so that a search cannot silently delete data.

Right now the save handler in onClick clears colorList and refills it from itemBeans, which holds only what the grid is showing. With a search filter active, that is a subset, and handleDefaulProperties(true) then sends the reduced list to the server. The hidden colours are gone for good. The full set lives in allData, which probably holds every colour that has not been deleted, with itemBeans being the filtered view. So the fix is to rebuild colorList from allData instead. I'd rather do that than clear the filter before saving, which would reset what the user sees.

I also need to update the comment on colorList and the comment in onClick, since the first says the list comes from itemBeans and the second says it is whatever the grid shows. Before trusting this, I still need to check that deletes and adds update allData, not just itemBeans. A test should filter the list, save, and confirm the hidden colours are still in what gets sent. It should also delete a colour while filtered and confirm that colour is not sent back.